The photo dialog that attaches images to a sanction is hard to read because of misleading and misspelled names. There is a field spelled "permsissions", database helpers named with "BBDD" and one called "removeImageToBBDD", a parameter called "patch" that is really a file, two intents named the opposite of what they do, and a throwaway "res" string copied into "message". There are also needless array spreads when passing a single argument. I want this class cleaned up so the names say what things are, with no change in behaviour, so the next person can work on it safely.

The dialog does a handful of jobs: it requests camera and, up to Q, storage permissions, opens a chooser for a gallery pick or a camera capture, compresses and watermarks the result, and keeps a Room table of images per sanctionId. The logic is fine, but the names mislead. The field permsissionsNeeded is misspelled. The Room helpers are loadFromBBDD, saveImageToBBDD and removeImageToBBDD, where "BBDD" is an unclear abbreviation and "To" is backwards for a removal. compress takes a parameter called patch, which is really the source File. In selectImage the variable intent is the ACTION_PICK gallery intent, while pickIntent is actually the ACTION_IMAGE_CAPTURE camera intent. That inversion is the one most likely to cause a wrong edit later.

I plan to rename and nothing more. permsissionsNeeded becomes permissionsNeeded everywhere it is read: in pickPicture, in the hasPermissions and requestPermissions calls, and in the size comparison in onPermissionsGranted. The helpers become loadFromDatabase, saveImageToDatabase and removeImageFromDatabase, and every caller changes with them: onCreateView's initial load, the upload cleanup path, the save at the end of the external storage routine, and onDelete. The compress parameter becomes file. In selectImage the intents become galleryIntent and captureIntent, and their order in createChooser and EXTRA_INITIAL_INTENTS must stay exactly as it is now: the gallery intent is the chooser target, and the capture intent plus ACTION_GET_CONTENT are the initial intents.

In pickPicture and onPermissionsDenied, the text is built in res and then copied into a val message. I will build it straight into a var named message and drop the copy. The strings, their order and the "\n\n" separators stay the same, so the rationale and the denial dialog read as before.

getAllFromSanction(*arrayOf(sanctionId)) and insertAll(*arrayOf(image)) wrap one value in an array only to spread it again. Passing the value directly is equivalent if those DAO parameters are varargs, which the spread syntax implies, so it should compile unchanged. I will still check the ImageDao signatures to be sure.

One risk remains. removeImageToBBDD is public, not private, so something outside this class could call it. I need to search the project for callers before renaming it. I will leave the public visibility as it is, so this step changes names only. The empty runOnUiThread block, the GlobalScope launch, and the quirk where permissionsNeeded is set to an ArrayList and then overwritten right away are also left alone. They are separate concerns, and touching them would turn a rename into a change in behaviour.

No new test is really needed, since behaviour must not move. A successful compile is the main check. If there is coverage, it should confirm three things: that the chooser still offers capture and gallery with the same EXTRA_OUTPUT values, that the permission rationale text is identical for each combination of missing permissions, and that add, load and delete against Room still key on sanctionId and urlImageGallery.